Duplicate WeChat service-account message pushes are not being deduplicated. MsgLock.lock only checks whether a msgid is already present and never records it, so retried or concurrent deliveries of the same message can all be processed. The first caller should claim a message and later callers should see it as locked. Concurrent request threads must not corrupt the shared state.

Today MsgLock keeps a plain HashSet with no synchronization, and lock(msgid) returns msgids.contains(msgid). Nothing in lock ever adds the id, so unless something else inserts it, lock keeps returning false and every duplicate push is handled again. Request threads also share this static set, and an unsynchronized HashSet is not safe for that. I want lock to check and record in one step: the first call records the id and returns false, and a later call returns true. I'll wrap the set with Collections.synchronizedSet and use the boolean from add. A separate contains-then-add would let two threads both pass the check, even on a synchronized set. I'll document the return meaning in the javadoc.

A null msgid should not be recorded. Lock should return false for it so those messages are still processed. Ids remain in the set until removeMsgid is called, so callers probably need to release them, and that is worth checking. Clients has the same kind of shared-map problem, so its accessors become synchronized, and the token refresher loops over a getClients() snapshot. A test should check that two lock calls with the same id return false and then true, that a null id returns false, and that concurrent calls with one id give exactly one false.